The IabException constructors name their IabResult parameter with the single letter "r", and the Javadoc refers to it the same way. That is hard to read. The parameter and its documentation should use a descriptive name, with no change in behaviour, matching the naming cleanup elsewhere in the project.

IabException has a constructor that takes only an IabResult named r and delegates to the two-argument form with a null cause. The two-argument constructor passes r.getMessage() to the superclass along with the cause, then stores r in mResult. The Javadoc above it says "r must not be null", which reads poorly because the one letter means nothing on its own. I am renaming the parameter to result in both constructors and updating the Javadoc to say "result must not be null". I am choosing result over some other name because it matches the IabResult type and the mResult field.

The rename is purely local. Java callers pass arguments by position, so nothing else needs to change, and the constructor that takes a response code, a message and a cause stays as it is. The null contract does not change either: a null result still fails at getMessage(). Since behaviour is identical, no new test is needed beyond confirming the class compiles and the existing tests pass.